Preference access goes through an accessor pair with an unclear "2" suffix, `getString2` and `putString2`, and it appears at call sites all over the app. This file's token listener uses it for the user id, the first-run flag and the scanned-code value. We want every caller to use the plain `getString`/`putString` names, so reads and writes of stored preferences are uniform and easier to follow, with no change in behaviour.

Right now `TokenResultListener` reads `USER_ID`, reads `IS_FIRST_TIME_RUNNING` with a default of "yes", and writes "no" back before the request goes out. It also reads a value under an empty key with an empty default. All of this goes through `PreferenceUtility.getString2`/`putString2`. The same suffixed calls are in `OfferFragment`, `AddsNotificationFragment`, `ChatDetailsActivityNew`, `SplashResponseCallback` and probably more files. The "2" suffix says nothing about how these methods differ, so I'm renaming the calls to `getString`/`putString` across the whole codebase rather than fixing only this file and leaving two names in use. I still need to check that `PreferenceUtility` itself exposes `getString`/`putString` with the same key/default signature and the same backing store. If an older pair with those names already exists with different semantics, the rename could silently change which store is read.

The logic around the calls stays exactly as it is. The first-run check still compares case-sensitively against "yes". The flag is still flipped to "no" before sending, so a failed request doesn't restore it. The odd empty-key read for the scanned code and its inverted "1"/"0" mapping are untouched. A test should pin down that the values written with the new `putString` are read back by `getString` under the same keys and defaults. It should also confirm that a fresh install still yields appStatus "0" once and then "1".